Cancelling a match from the app does not reliably send the user's reason to the server, and the "my matches" list pages incorrectly because the backend expects a limit and an offset, not a page number. Cancelling should pass the reason, or none, straight to the cancel function and report its success or failure. Paging through my matches should return the right slice for each page.

Right now `cancelMatch` in `MatchRepositoryImpl` builds a `RemoteCallLambda` from the match id, `reason.orEmpty()`, the data source and a literal 0. It invokes that inside `runCatching`. It is unclear what that object does, but the reason never reaches the data source's `cancelMatch`. The data source's own `cancelMatch` takes only a `matchId`. I'm extending it to take an optional reason and to send it to "match-cancel-v2" together with the current user's id. It already returns a `Result<Unit>` from its auth-guarded context, so the repository can return that directly without a second wrap. Null stays null instead of becoming an empty string. With that, the `RemoteCallLambda` import goes too.

For `fetchMyMatches`, the data source now takes a limit and an offset. I pass `pageSize` and `(page - 1) * pageSize`, so page 1 gives offset 0. As the doc comment says, inputs are not checked: page 0 or below produces a negative offset, and callers need a look. `fetchMyMatches` and `fetchVenues` drop `override`, probably because the repository interface no longer declares them; I still need to confirm that. Tests should pin page 3 with size 20 to offset 40, check that a reason and a null reason are both forwarded unchanged, and check that a failed cancel comes back as a failed `Result`.